On the eID card list, tapping the front or back preview of a card opens a popup that shows only a pre-rendered bitmap of that side. If the card has no rendered preview, the tap never gets a handler of its own. Tapping a side should instead open the app's full card view for that user's card, showing the side that was tapped, whether or not a preview image exists. The card list adapter and tests also need to set up these row views and show their code dialogs from outside the view classes.

Today the `card` setter in `EidCardItemView` wires the side previews only inside `value?.preview?.apply`. Each click handler starts `PopupActivity` with `PopupActivity.BITMAP_ARG` set to the `front` or `back` bitmap. So the popup can only show a static picture. When `preview` is null, `frontSidePreview` and `backSidePreview` get no handler from this card. A reused row then keeps whatever handler an earlier card left on it, and a fresh row has none. The cause is that the tap depends on an optional rendering artefact instead of on the card itself.

I want the tap to open the real card screen, which can render the side from the user and card data. The helper I rely on is `openCardView` on a `Context` in `app.calendar`, taking the user, the card and a `CardSide`. I will call it with `CardSide.FRONT_SIDE` for the front preview and `CardSide.BACK_SIDE` for the back one. I move the wiring to `value?.apply`, so any non-null card sets both handlers, with `user` and `card` read from the bound item. I considered keeping the bitmap popup as a fallback when a preview exists, but then the same tap would lead to two different screens depending on cached state. One path is simpler. Once this is done `Intent` is no longer needed here. `PopupActivity` may still be used elsewhere, so I will check before touching it.

The edge case I have to keep in mind is a null card. With the new guard, the previews still keep any handler from an earlier bind, as the comment will say. I am not changing that behaviour in this step. The expand-arrow and library/mifare removal logic stays as it is.

The rest of the change is about access. `CardListAdapter` now sets `libraryContainer`, `mifareContainer` and the aztec, barcode, front and back buttons on the item view directly. It also calls handlers such as `ShowBarcodeQr` and `OpenFrontSide` as receivers on `itemView`. So the view fields in `EidCardItemView` become public, and `showCodeDialog` in its companion becomes public too. `EidItemView` and `ExpandableHtmlInfoView` get some of their fields made public too, and the imports of `setOnClickWithContext` across these files all point at `app.calendar`. The adapter's renderer choice now uses `CardType.STUDENT` and `CardType.PHD`. I should make sure every reference to the old `ELS`/`ELD` names is updated.

A test should bind a card with user and card data but no preview. It should then tap `frontSidePreview` and check that the next started activity is the card view for that card with the front side. Doing the same for `backSidePreview` should give the back side. With the `AppDriver` harness, `follow()` can pick up the started activity the way the host would. It is also worth checking that no `PopupActivity` intent appears from either preview tap, and that the library and mifare code dialogs still open from the adapter-wired buttons.